The favourite-prompt list adapter looks up every child view through an unclearly named helper, `md.a_2.z`. From the call site nobody can tell what it does or what it returns when a view is missing. The view holders for the about-button header and the store items should use the standard AndroidX view binding lookup instead. Behaviour must stay the same. Each required id is checked in order, and a missing one is reported by name. The goal is code people can read and maintain, and that matches the rest of the favourite prompt screen.

Today the adapter builds two kinds of view holder by hand. The header inflates a layout and looks up `guideline1`, `guideline2`, `ivLogoTGTG` and `tvHeaderTitle`. If all four are found, it wraps the `ConstraintLayout` root in an `AboutButtonBinding`. The store row inflates `favourite_prompt_item` and looks up `borderView`, `checkmarkIcon`, `infoLayout`, `ivStoreCover`, `ivStoreLogo`, `tvStoreName` and `tvSubTitle`. It then builds an `ItemBinding2` with the `CardView` root passed twice. Before each lookup, `missingId` is set to the id being looked up, so a failure names the first id that was not found. Every lookup goes through `md.a_2.z(view, id)`, and the result is cast to a nullable type.

The problem is readability. `md.a_2.z` says nothing about itself. Anyone reading the adapter has to go and find it to learn that it returns a child view or null. The same helper family is also used for other jobs nearby: `md.a_2.p` for Hilt's state check, and `md.a_2.L` for a view model scope. So the name does not even point to one purpose. The fragment that hosts this list is moving to `ViewBindings.findChildViewById` for the same kind of lookup. The adapter should match it, so that the screen reads one way throughout.

I am choosing `androidx.viewbinding.ViewBindings.findChildViewById` because it is the function generated view binding classes call for exactly this pattern. It returns a nullable view and lets the caller decide how to fail, which is what the nested null checks here expect. Another option is `view.findViewById`. That would also work for these ids, but it is not the call the sibling fragment uses. Keeping both files on one API matters more to me than any small difference between the two. A bigger rewrite onto generated `inflate` bindings would change how the classes are built. That is outside what I want here.

The edge case I care about is whether the new lookup matches the old one. `findChildViewById` searches the root's children and not the root itself. None of the ids searched here is the root's own id, since the roots are cast separately to `ConstraintLayout` and `CardView`. So this should not matter. Still, I should probably check that `md.a_2.z` did the same kind of child search and did not, for example, match the root. Everything else stays as it is: the lookup order, the `missingId` updates, the nullable casts, and the `infoLayout` check that is required but never passed to the binding. The only things that change are the import and the call site.

Other places change in the same spirit. The fragment's own `onCreateView` lookups move to the same function. Its item-loading launch uses `viewModelScope` instead of `md.a_2.L` with `xl.f_2.b`. The Hilt base classes use `Preconditions.checkState` instead of `md.a_2.p`. Once those are done, I should search for any remaining callers of `md.a_2.z` before deciding whether the helper can go.

A test should inflate both item layouts through the adapter's create path and check two things. First, that the resulting bindings hold the expected views, including the `CardView` in both root slots of `ItemBinding2`. Second, that when a layout lacks one of the required ids, the reported id is the first missing one in lookup order. That covers the case where `infoLayout` is absent even though it is never stored.